The splash screen's activity keeps its state in one-letter public fields (pb, s, h, c, r), and it uses short locals such as b, p and a. Anyone reading the splash timing logic, or the runnable that drives it, has to map each letter back to its meaning by hand, and the startup test asserts on a field called s. I want these fields and locals to carry descriptive names: the progress bar, the scheduled task, the handler, the tick counter and the request code. The code should then read clearly. Behaviour must stay exactly as it is now.

Right now SplashActivity holds five public fields with single-letter names. pb is the ProgressBar. s is the ScheduledFuture returned by scheduleWithFixedDelay. h is a main-looper Handler. c is a tick counter that starts at 0. r is the REQ_CODE pulled from the launch intent, defaulting to 0. Only executor already has a real name. Inside attachBaseContext the parameter is b. In onCreate the SharedPreferences is p and FirebaseAnalytics is a. A comment has to explain what a letter means: the SplashRunnable comment even says "c (tick count)", which shows the name is not doing its job.

The need is readability, not a bug. The timing logic is spread across two classes. SplashRunnable in mode 0 pre-increments the counter. While it is at most 24, the runnable posts a mode-1 runnable through the handler, and that one sets the progress bar to the counter. Once the counter passes 24, it cancels the future if that is not done, shuts the executor down, and starts MainActivity with the request code. Following this with pb, s, h, c and r is harder than it should be. I plan to rename them to progressBar, scheduledTask, handler, tickCount and requestCode. The locals become base, prefs and analytics.

I am choosing a plain rename over something larger. The code hints at other options: making the fields private with accessors, or moving the tick logic into the activity. Either one would change how SplashRunnable and the test reach into the activity, and those changes would need their own review. A rename keeps every access path the same, leaves field visibility untouched, and keeps the change mechanical. The odd class names x_2 and l_2 are also unclear, but I leave them alone here. Renaming those touches far more of the project.

Some details need care. In the mode-0 branch, SplashRunnable already has a local Future called scheduledTask. After the rename, activity.scheduledTask and that local share a name. That is legal Java because one is accessed through activity, but I should make sure the cancel call still goes through activity.scheduledTask exactly as it goes through activity.s today. In onCreate, analytics is reassigned from FirebaseAnalytics.getInstance a second time. That is redundant, but I keep it as it is so behaviour does not change. The pre-increment, the 24 bound, setMax(24), the 20 ms fixed delay and the "REQ_CODE" extra key all stay as they are. The SharedPreferences keys "d" and "c" are strings, not identifiers, so they stay too. I must not confuse the preference key "c" with the old field c.

Other code has to follow. SplashRunnable reads c, h, s, r and pb, so every one of those references needs updating, and its comment should say tickCount instead of explaining c. StartupTest asserts that splash.s is null when the splash is skipped, so that becomes splash.scheduledTask. The fields are public, so I should also search the project for any other users, for example in tests or other activities. I don't expect more, but the build will tell me if I miss one.

For tests, the existing StartupTest already covers the important contract. When the splash is skipped, MainActivity is started with the REQ_CODE passed through (14 in that test), the splash is finishing, and no task was scheduled. That test should pass unchanged apart from the field name. A useful companion check is the normal path: after 25 ticks the executor is shut down and MainActivity receives the same request code. That would confirm the renamed fields are still wired together correctly in SplashRunnable.